The progress overlay only fades out for some background colours. Any colour with the top alpha bit set, which includes every fully opaque colour, skips the fade and hides at once. A second problem: if the overlay is shown again while a fade-out is still running, that fade keeps going, and the overlay can end up faded or hidden although it should be fully visible. Both should be fixed so the overlay behaves predictably whatever colour is set.

Right now the show/hide method chooses the fade path only when mBackgroundColor > 0 and mInsideProgressContainer exists. Colours are packed ARGB ints, so anything with alpha 0x80 or above is negative as a signed int. Those colours, including every opaque one, fall through to the immediate show/hide path. What the check really means is "a colour has been set", so I am changing it to != 0. Zero, which is fully transparent or unset, still takes the immediate path. The second problem is that the ValueAnimator driving the fade-out is a local: it is created, given a listener and started, with no reference kept. A show that arrives mid-fade only calls clearAnimation() on the views, and that does not stop a ValueAnimator. So the animator keeps changing colour and text alpha, and its listener probably still runs its end-of-fade work.

I will keep the animator in a field, assigned just before start(). On any show I will cancel it and null the field, cancel the text view's view-property animation, and set its alpha back to 1. This runs before the colour branch, so the immediate path gets the same reset. Cancelling a ValueAnimator fires onAnimationCancel and then onAnimationEnd. I still need to check what that listener does. If it hides the container, that is fine, because the show sets VISIBLE afterwards. Tests should cover three things: an opaque colour fades out; a show during a fade leaves the container visible with full background colour and text alpha 1; and colour 0 still toggles immediately.